In the Sina Weibo login class, the JSON parsing in `parseUserInfo` holds the parsed response in a local with a generic, meaningless name. This makes the method harder to read. Give it a name that says it holds the Weibo user record, with behaviour unchanged.

Right now `parseUserInfo` builds a `JSONObject` from the response string into a local called `obj`. It then reads "idstr", "name", "avatar_hd", "gender" and "location" from it to fill `userId`, `screenName`, `avatarUrl`, `location` and the gender code. The name `obj` says nothing about what the object is. A reader has to trace back to the constructor call to learn that it is the user profile returned by Weibo. I'm renaming it to `userJson`, which says both that it is JSON and that it describes the user.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else in the class or project needs touching. I'll change the declaration, the assignment inside the try block, and every `optString` call. The keys read, the avatar suffix check for "0/0" and "0/1", and the gender mapping all stay as they are. Since behaviour doesn't change, existing tests of user-info parsing, if any exist, should pass as is.